In SplashActivity, the code that picks the next screen, opens it and closes the splash is copied in three places: the Volley error callback and two fallback branches. The copies can drift apart when one is edited and another is missed. I want one shared routine so every path leaves the splash the same way, with no change in behavior.

Today each exit path repeats the same four steps. It calls loadActivityToLaunch(), builds an Intent from context to activityToLaunch, calls startActivity, then calls current.finish(). One copy sits in the onErrorResponse callback of the Volley request. The other two are in the nested else branches that run when the request is skipped. There is no reason they should differ. If someone later adds extras to the intent or changes the finish call, they probably edit one copy and forget the others.

I'll pull the steps into a private method on SplashActivity that keeps the same order: choose the target, start it, finish the splash. Each site then calls that method. The callback is an anonymous inner class, so it reaches the private method through the outer instance, just as it already reaches context and current. Behavior should stay identical. A test should confirm that each of the three paths starts the activity that loadActivityToLaunch picks and then finishes the splash.